On the individual lend/borrow detail screen, each record row in the list shrinks to its content width (around 24 px) and does not fill the list. Rows should span the full width of the RecyclerView, so the amount and the rest of the row lay out correctly and tapping a row reliably opens its repayment detail.

In IndividualAdapter.onCreateViewHolder, the item row for viewType 0 is inflated with View.inflate(context, R.layout.item_individual, null). Because there is no parent, the root's layout params from the XML are dropped. The existing comment already says so. The RecyclerView then gives the row default wrap-content params, so it ends up only as wide as its content. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(..., parent, false). This keeps the XML width and height but does not attach the view, which RecyclerView requires. Passing attachToRoot true would throw, so false is the right choice. The stale comment goes away. The footer uses the same null-parent pattern, but I'm leaving it alone here. It probably deserves a look later.

I need a new LayoutInflater import. The test should find the row holding the "300" amount in the IndividualActivity list and assert that its containing item view is exactly as wide as the RecyclerView. It should then tap the amount and check that it opens the repayment detail.